On the object's Sensors screen, each sensor row has a Select button, but tapping it does nothing. Users cannot choose which of the device model's ports a property such as fuel or temperature should use. Select should open a choice of the ports the model offers for that property. The chosen port should appear on the row and be saved as the object's port name.

Right now ObjectSensorFragment wires the port checkbox and the settings button on the PortSpecificationAdapter, but nothing handles the allocate click. PortSpecificationItem also doesn't carry the list of ports the model offers, so there is nothing to pick from. I'll add the port_allocation_data list to the item, with an empty default so a missing key doesn't break parsing. I'll also give PortSpecification a setter for portName. Then I'll handle setOnAllocateClickListener by opening the existing SensorSelectionDialog, titled with the property name. Its spinner items will be built from the offered ports' port names, and the current selection will be preselected, or an empty string when nothing is chosen yet. Reusing that dialog keeps the look consistent and spares me a custom picker.

On pick, I'll set selectedPortAllocationDataEntity from the matching entry, write the name into portOf(item) so the saved port follows, and call notifyItemChanged(pos) to refresh the row. I'll use first { }, which assumes every name the dialog returns came from the list I passed in. Duplicate port names would silently pick the first one, which is probably fine. A test should pin that picking a port updates both the item's selected entity and the port's portName.